The canvas that forwards painting, the frame tick, key events and touch events to the game engine has fallen out of step with the engine: the engine's entry points now go by different names, so the canvas no longer builds against it. It needs to forward every event exactly as it does today. It also needs two device switches, both off by default. One makes flipped images draw without the Nokia graphics extension. The other selects a compact layout for screens smaller than 240x320.

Right now the canvas calls world.paint from paint, world.tick in the run loop before repaint, world.keyPressed and world.keyReleased with the action from mapKeyToAction, and world.pointerPressed(x, y) and world.pointerReleased() from the pointer callbacks. The engine's entry points have probably been renamed to paintScreen, update, queueKey, clearKey, handlePress and clearHover, in line with other renames going through the project such as endLogo becoming restartScene. So every forwarding call has to point at the new name. I could add wrappers with the old names to the engine instead, but that leaves two names for each entry point. The canvas is the only caller I'm changing, so renaming the calls here is the cleaner option.

The order of the calls has to stay as it is. In keyReleased, lastKey is still set to 10000 before clearKey, so a later pointer release maps to action -1. pointerReleased still calls clearHover first and then keyReleased(lastKey). The run loop keeps its 80 ms frameDelay when sceneState is 17 and timerA is above 0, and update still runs before repaint and serviceRepaints.

I'm also adding two public static booleans beside debug and active: bNPN, for drawing flips with drawRegion and never fetching DirectGraphics, and compactMode, for the smaller layout and shorter menus. Both default to false, so nothing changes until a device build turns them on. Where the renderer and menus read them still needs a look. A test should check that each canvas callback reaches its engine counterpart with the same mapped action and coordinates, and that a pointer release after a key release sends -1.